The JSON response code in `server.api.json` no longer builds. `FrameworkException` has moved to a single `core` package, and the request now keeps the result handler in a separate fallback slot rather than in its general `data` field. This file needs to follow both changes so JSON replies are parsed by the right handler again.

Today this `JsonResponse` imports `FrameworkException` from `com.mdx.framework.base`. It also casts `request.data` to `ApiResultHandler` to find the handler that parses the reply. The exception now lives in `com.mdx.framework.core`, and the sibling `JsonResponse` in `impl`, the loader and the image code all import it from there, so the old import breaks.

`request.data` is also no longer the handler. The standard codec reads `request.data` as the `String[][]` form fields, so casting it to a handler would probably throw `ClassCastException`. The handler now travels in `request.fallbackData`. I switch the import and read `fallbackData`, keeping the rest of the constructor as it is rather than merging the two `JsonResponse` classes.

I still need to check that the `ApiResultHandler` this file resolves to has matching method names. The one in `impl` now uses `parse` and `useResponseError`. A test should send a request with a handler in `fallbackData` and form fields in `data`, and check that the handler parses the JSON without a cast error.